The status dock repaints itself synchronously whenever its text changes on the event thread. That is a problem when the text is updated while Swing is already painting, for example when a list loads rows during its own paint, or while an invoked task runs. The dock should still update right away when it safely can. Otherwise it should defer to a normal repaint instead of painting in the middle of another paint.

Right now repaintNow calls paintImmediately over the whole panel whenever it runs on the EDT and the component is showing, and falls back to repaint otherwise. setText1 and setText2 both go through it. The trouble is that a status update can come from inside a paint cycle. A list that lazily loads rows while painting is one case, and code running from invokeLater is another. A synchronous paintImmediately there nests painting inside painting. That is probably what produces glitches or recursion.

The fix is to look at what the EDT is currently handling via EventQueue.getCurrentEvent(). If it is an InvocationEvent or a PaintEvent, I skip the immediate paint and call repaint() instead. Plain input events like mouse or key events still get the instant update, which is the reason paintImmediately exists here at all. A null current event still paints immediately. Swing's RepaintManager paint pass probably runs as an InvocationEvent, so that case is covered too. To test this, I would set the text from inside an invokeLater task and check that only repaint is scheduled. I would also set it from a mouse handler and check that paintImmediately still happens.